The word-connect homework page breaks after Android re-creates it, for example after a rotation or after the app is restored from the background. Its word, answer entity, test flag, index and browse answers exist only in fields that the factory method fills in. A re-created page therefore renders no slots or tiles. It also has no listener, so finishing a question does not advance the pager and likely crashes. The page should come back with the same content after re-creation and still move to the next page when answered, as it does on first creation.

Today getInstance builds the fragment and sets isTest, nIndex, word and answerEntity directly. It calls initContentArray and initInputBlockArray to build the slot and tile lists, then setBrowseAnswer. Nothing goes into the arguments Bundle, and onCreate only calls super. When the FragmentManager restores the page it uses the empty constructor, so every field is null or default. initStatus would then hand a null arrayList to the adapter. The answer runnable would also call mListener.nextPager on a null listener.

I will keep the same inputs in arguments. The primitives and strings go in directly. AnswerEntity goes in as a Gson JSON string, because the class is probably not Parcelable and Gson already suits plain entities like this. In onCreate I rebuild only when wordColorItemEntityArrayList is still null. A fresh instance from getInstance already has its lists, and rebuilding them would throw away state the factory set. A restored instance takes the same path as the factory: it assigns the fields, then runs the two init methods, then setBrowseAnswer, in that order. The isTest parameter is a boxed Boolean, so putBoolean would fail on a null. Callers need to pass a real value, and that needs a look.

The listener is an interface implemented by the host and cannot be put in a Bundle. Passing it through arguments, or making the host re-inject it in onAttachFragment, would mean touching every host. Instead, at the moment it is needed, a restored page looks up its own parent ViewPager, takes the FragmentPagerAdapter, and asks getItem(nIndex) for the listener on that page. This probably works because the host's getItem returns its own instance built with the listener. It only holds if getView() is non-null and its parent really is a ViewPager with a FragmentPagerAdapter, since the runnable can fire after the view is gone. A fresh instance keeps its own listener, because the lookup runs only when mListener is null. The sibling pager fragments have the same weakness. I am giving them the same arguments-plus-lookup treatment so that behaviour stays consistent across the homework and word-game pagers.

A test should re-create the fragment through the FragmentManager, for example with FragmentScenario.recreate or a rotation inside a ViewPager host. It should then check that the slots and tiles match the word and that the test flag and browse answers come back. Answering should still call nextPager with the right index and the updated answerEntity. A second case should confirm that a freshly created page keeps its lists and listener untouched.